After a rider logs out and a different rider logs in on the same device, the main screen header can still show the former rider's name. This happens when the new rider has not yet sent a profile. A rider with no name or gender on the server should see an empty name, never someone else's.

When the rider-info response arrives, the callback copies `gender` and `realName` into `MainApplication` only if the JSON has them. These are process-wide static fields, and logging out does not clear them. So when a freshly registered rider with no profile logs in after a logout, the keys are missing and the old values stay in place, and the header builds the previous rider's name from them. I could clear them on logout, but other paths may also leave them stale. Setting each one on every response, with null when the key is absent, makes the server's answer the only source of truth. `mobile` keeps its guarded assignment; I am not changing it here.

I am also taking the `getTodayIncome()` call out of this callback, so the `checkStatus` comment should only say that a missing status skips the logged-in message. I still need to check that the income is refreshed after login by some other path. The test should store a login, wait for "张伟先生" in the header, log out, and register a new rider. After restart and resume it should wait for the status "未完善信息" and then assert that the name view is empty.